Deleting an ICMS instance that a telephony line still answers to is refused, but only after the listeners have done their real work and the instance's configuration rows are gone. A refused deletion should leave the instance, its configuration and everything else untouched.

Today deleteICMSInstance runs spanDeletionEvent twice, first with pretend true and then for real, then removes the configuration through iconfdao.deleteInstanceConfiguration, and only then calls archdao.deleteByPk. The archive row's deletion is refused when a line is answered by the instance. That check is reached last, so by the time the DeletionException surfaces, the real listener pass and the configuration removal have already happened, and the instance is left half deleted. I could add the same "answered by a line" check to the pretend listener pass. But the archive delete already enforces it, and a copy could drift from it.

So I move archdao.deleteByPk to right after the pretend pass. A refusal then aborts before anything changes, and the configuration rows go last. One thing remains: if the real pass failed after the archive row is gone, state would still be partial. The pretend pass is meant to catch that first. I still need to confirm that removing configuration after the archive row breaks no constraint. A test should set up a line answered by an instance, expect a DeletionException naming the reason, and check that the instance and its configuration are still there.